The permission rationale dialog in PermissionActivity builds its AlertDialog through short, opaque calls on a class named android.support.v7.app.b.a. These probably do not match the support library the project compiles against, so the dialog can fail to build. It should use the standard builder API.

In onCreateDialog, the fragment builds the rationale dialog with `new android.support.v7.app.b.a(getActivity())`. It then calls `.b(...)` with the ARG_MESSAGE text and `.a(...)` with the pissarro_permission_dialog_ok label and a click listener, and finishes with `.b()`. The names are unclear and overloaded: `.b` means both "set message" and "build". This API probably does not exist on the real support AlertDialog, so compiling against the actual library breaks. The fix maps each call to its public name. The class becomes `android.support.v7.app.AlertDialog.Builder`, the calls become `setMessage` and `setPositiveButton`, and `create()` builds the dialog.

The arguments, the OK string resource and the existing listener body, which requests the permissions with ARG_REQUEST_CODE, stay as they are. The builder should be the v7 one and not the framework android.app.AlertDialog, so the styling and the return type of Dialog still fit this AppCompatActivity. Other files probably need the same treatment, and I still need to check them. A test should show the dialog with the given message and confirm that tapping OK triggers the permission request with the stored request code.